File size helpers misbehave in two ways. On devices whose locale uses a comma as the decimal separator, converting a byte count to a larger unit throws a number-format error. Reading a file's length can return the wrong value for large files, and it leaves the file handle open. Both are needed for reliable size reporting.

Right now convertSize builds a DecimalFormat with the pattern "#.0" and the default locale, then passes the formatted string to Double.valueOf. In a locale such as German or French, the formatter writes "1,5". Double.valueOf only accepts a dot, so it throws. Binding the formatter to Locale.ROOT symbols makes the output use a dot no matter what the user's locale is. That is a smaller fix than rewriting the rounding with Math.round, and it keeps the current one-decimal behaviour. getFileLength returns fis.available(), which is an int and only an estimate of the bytes that can be read without blocking. It is not the file length, and it cannot go past Integer.MAX_VALUE. The stream is also never closed.

I'll return fis.getChannel().size(), which is the real long length, and close the stream in a finally block. The branch that creates a missing file and returns 0 stays as it is. Tests should run convertSize with the default locale set to Locale.GERMAN and check that the result is numeric and correct, for example 1.5 in the KB case. They should also check that getFileLength returns the exact byte count of a written file.